The users UI test also taps into a user's details page and expects a "Cameras" row. The details screen is being reworked, so that step is unreliable. The test should cover only listing and searching users, and its name should say so.

Right now `listsSearchesAndOpensAUser` opens the users screen and checks that both "Ben Okafor" and "Chloe Varga" appear. It then searches and checks that only Chloe remains. Last, it taps "Chloe Varga", waits 1500 ms, and asserts that the dump contains "Chloe Varga" and "Cameras". That last assertion depends on the details screen. The details screen is being reworked: its binding, the renamed login switch, the row label formatting, the new nav args and the roles info all change. So the details check tests something in motion, not the list.

Rewriting the tap-through against the new screen would be premature. I'm dropping the tap, the settle and the final dump. I'm also renaming the test to `listsAndSearchesUsers` so the name matches what it checks. The list and search assertions stay as they are. They pin that both users show at first and that search narrows the list to Chloe. Opening a user's details should probably get its own test once that screen settles.